The audit task screen has confusing naming. The field for the third image preview reads "there" rather than "three", and the file handed to the upload request is called a generic "data". Please tidy the names so the code says what it means. Behaviour should not change.

In AuditTaskActivity the three preview images are imageOne/imageTwo-style fields, but the third one is named imageThere. That is a misspelling of "three", carried over from the layout id image_audit_there. It is used where the bitmap for slot 2 is shown and the next preview is made visible, and where slot 3 gets its bitmap. I rename the Java field to imageThree. I leave the resource id R.id.image_audit_there alone, because renaming it would mean touching the layout XML too. Keeping this a pure Java rename keeps it small, and @ViewInject binds by id, not by field name.

In uploadImage, the File built from picturePath is called data, which says nothing. I rename it to imageFile to match the "image" param key. Both renames are local to this file, but I should still search the project for any other reference to imageThere, such as reflection or subclasses. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing display and upload paths still compiling and working.